The calendar screens no longer build. The activity-calendar types and shared helpers they use have had members renamed. `DayViewComponents` now exposes its default design and its year-fallback helper under new names. The cell field that holds the day's jump count has a new name. The design's grid metrics and the week's number are also read through renamed fields. Until this file follows the new names, the month labels, cell rows, year selection and week list keys cannot compile. The screens should behave exactly as they did before, with only the references updated.

This file reaches into several neighbouring types by field and method name. It builds `defaultStyle` from `DayViewComponents.defaultSpec`. When no valid year is selected it falls back to `DayViewComponents.defaultYear(sections)`. It reads `style.gridMetrics` for sizing, uses `week.id` in the list item key, and reads `cell.dayIndex` in two places. The first is the loop that finds the first day-of-month cell. The second is the loop that gathers integers for `JumpScreensKt.drawCellRow`. The surrounding code has been renamed in the same sweep, and `DayViewComponents` itself now uses names like `rememberFeedbackState` and `withTapFeedback`. So these old references no longer resolve.

The cause is purely a naming mismatch, and I want to bring the references in line rather than add aliases on the other side. Aliases would leave two names for each member, and the rest of the codebase is clearly moving to the new vocabulary. The new names also describe their meaning better. The cell value feeds the jump cell row, so `jumps` fits better than `dayIndex`. `maxSectionValue` says the fallback picks the largest section value rather than some opaque "default year". `grid` and `weekNumber` are simply the current field names.

Behaviour has to stay identical. In the first-day search the loop condition keeps its shape: it skips any cell whose value is negative or whose date is not the 1st. Only the field it reads gets its new name. The negative check still marks placeholder cells, so I leave the comparison as it is. The same goes for the key string "week-" plus year plus the week number. Lazy-list keys must stay unique and stable. The value is the same field under a new name, so keys for existing weeks do not change and scroll state should not reset. The year fallback appears in two branches, one for an invalid stored selection and one for no selection. Both must switch, or one path keeps the stale call.

Beyond this file, I should search for other users of the old names, such as `dayIndex`, `gridMetrics`, `defaultSpec` and `defaultYear`. Any remaining hits would still fail to build. The `ActivityGridMetrics` values and the `ActivityCalendarDesign` numbers stay untouched.

For testing, a compile is the main check. Beyond that, a test should pin down three things. The month label must anchor to the first non-negative cell dated the 1st. The jump row must receive the same integer list as before. When the stored year is missing or invalid, the year selection must fall back to the maximum section value.